The appointment confirmation screen has several small leftovers that make it harder to read. The ButterKnife call uses the qualified outer-class `this` where plain `this` works. A log call passes an empty `new Object[0]` it does not need. There is a bare `getSupportActionBar()` call whose result is thrown away. The two error event handlers name their parameter `error` and then read `error.error`. I want these tidied up with no change to behaviour, so the screen reads cleanly alongside the same cleanup in the neighbouring screens.

Right now `onCreate` in ConfirmAppointmentActivity injects views with `ButterKnife.inject(ConfirmAppointmentActivity.this)`. That is the same object as `this`, because we are inside the activity and not in an inner class. The vehicle-number log passes `new Object[0]`, which adds nothing if `Logger.log` takes varargs, so I can drop it. That is probably the case, since the same simplification is being made in HomeFragment. I'll still confirm the signature compiles without the extra argument.

Inside the action bar block there is a lone `getSupportActionBar();` statement between two setter calls. It has no effect, so I remove it. The same dead line sits in ServicesCentresActivity and ServicesCentresDetailsActivity, and I'll remove it there too.

The two `onEventMainThread` handlers, for `BookingEvents.SlotsError` and `BookingEvents.BookingError`, name their parameter `error` and then read `error.error.getErrorMessage()`. That reads like a typo. Renaming the parameter to `event` matches how HomeFragment already names its handler argument. It changes nothing at runtime, and the toast, alert dialog and progress dismissal stay exactly as they are. The handler names and parameter types also stay the same, so the event bus keeps dispatching to them.

None of this changes behaviour. The network warning still only warns, the title and home-as-up settings are still applied when the action bar exists, and the extras are read as before. There is nothing new for a test to cover. The useful check is that the screen still inflates with its injected views, and that slot and booking errors still show their message and close the progress dialog.